The settings screen's logout confirmation relies on an account manager and a dialog helper that the project's current account and popup modules probably no longer offer in that form. Bring it in line with them so it builds, the screen stays reachable through the router, and logout still happens only when the user confirms.

Right now this SettingAct imports account.AccountManager. onLogoutClick calls DialogUtils.showConfirmWithDefaults with activity, title, text, negative and onConfirm, and logout() runs only from onConfirm. The popup module's confirm dialog is a top-level showConfirm that takes c, title, content, leftStr and confirm, and the account entry point is AuthManager. I import AuthManager aliased as AccountManager so every existing call in the body keeps working without renaming each one. I switch the dialog call to showConfirm with the parameters mapped one to one. The sibling SettingAct under the act package needs the same treatment.

The edge case to keep is that cancelling or dismissing the dialog must leave the session alone. The routes for SettingAct and the related screens also need registering. A test should open the screen and tap 退出登录, then tap cancel and check that key_token is still set. It should then confirm and check that LoginAct starts and the token is cleared.